The config, service-type, endpoint and API-client pieces are reached through inconsistent packages and accessors from file to file. Examples are `config.ConfigHolder` next to `session.ConfigHolder`, `getConfig()` next to `serviceConfig()`, `getServiceConfig(type)` next to `getConfig(type)`, and `.url` next to `.baseUrl`. The popup manager should read the service config and the NNG lounge id the same way the rest of the SDK does, so that everything resolves against one consistent config API and the code builds and stays maintainable.

Today the popup manager imports `ConfigHolder` from a bare `config` package, `LoungeEndpoint` from `endpoint`, and `ServiceType` from `service`. It calls `ConfigHolder.getConfig()` and resolves the lounge with `config.getServiceConfig(serviceType).loungeId`. The files around it are moving to one shape: `app.config.ConfigHolder` exposes a `serviceConfig` property, `app.config.ServiceType` is the enum, and `ServiceConfig.forType(type)` returns an entry with `loungeId` and `baseUrl`. `network.ApiClient.getInstance().create(...)` builds endpoints. This file still uses the old names, so it has to follow.

The edit is mechanical. I switch the imports to `app.config` and `app.endpoint`. Each `getConfig()` becomes the `serviceConfig` property, and `getServiceConfig` becomes `forType`. The popup manager's `network.ApiClient.getInstance().create(...)` call already has the shape the other files are moving to, so it stays as is. Some statements read the holder without using the result, both in the join-button handler and in `showPopupOrDialog`. I keep those as plain property reads rather than dropping them, because I'd rather not change behaviour in a rename; whether they matter still needs a look. The `when (serviceType.ordinal)` branch, which skips the lounge lookup for 0 and 1, stays as it is.

One edge case: `forType` uses `getValue`, so a service missing from the map now throws instead of whatever `getServiceConfig` did. A test should pin down that with an NNG entry configured, the join flow requests `getLounge` with that entry's `loungeId`, and that service types at ordinals 0 and 1 make no lounge call.